The data binding classes check and notify the bound variable with a bare literal 23 rather than the generated binding ID. If the generated IDs are renumbered, for example after adding a variable, setVariable silently stops matching and items are not bound. The check should follow the generated ID automatically.

In SpecBindingImpl, setVariable compares variableId against the literal 23 before calling setSpec, and setSpec calls notifyPropertyChanged(23). The class currently imports only com.chongmuniao.R, not BR. The number is probably the current value of BR.viewModel. Nothing ties the literal to that field, though, so a regenerated BR with shifted values would make setVariable return false. Callers would get no error, and the Spec would never reach the view. A local named constant would still go stale the same way. Referencing BR.viewModel directly lets the compiler track the real value.

The same literal shows up in many sibling bindings, including SpecItemBinding, SelectBankBinding, BankItemBinding, WithdrawItemBinding and SysMessageItemBinding. They all need the same treatment, plus the BR import where it is missing. I should probably search the project for any remaining literal 23. A test should call setVariable(BR.viewModel, spec) and check that it returns true and that the Spec is bound. It should also check that an unrelated ID returns false.